Some of the mod's newer items, such as the spirit bows, the dark guild token artifact and the spirit crystals, are probably missing from the game and the creative tab at startup. Their holder classes only register their items when the class is first loaded, and nothing loads them during item setup. Every mod item should be registered under the dgcultivation namespace when the mod initializes.

Right now ModItems.init builds an array that touches one field from each holder, namely SpiritStones, Pills, Herbs, Meals and StorageRings, so their static registration blocks run. The comment on that array states the intent. Archery, Artifacts and SpiritCrystalItem are not touched there. Their static registrations probably never run at init time, or run too late if something else loads them first, so those items are likely missing from the registry and from GROUP. I am keeping the existing pattern and adding one reference per missing holder to the array. Archery.NETHERITE_SPIRIT_BOW covers the bows. Artifacts.item(ArtifactKind.DARK_GUILD_TOKEN) and SpiritCrystalItem.item(SpiritType.SHADOW_WOLF) cover the other two. This needs the Archery, SpiritCrystalItem and SpiritType imports.

A risk is that Artifacts.item or SpiritCrystalItem.item might do a lookup that expects the class to be initialized already. Class loading should handle that, but I still need to check that those methods return from an already-populated static map rather than registering something lazily. A test should confirm that, after init, the spirit bow, the artifact token and the crystal items resolve by their dgcultivation ids.